The presenters that call the authenticated API use inconsistent local names. In the coins presenter, the token parameter of getCoins is called "Authory", an unclear name. Elsewhere, Call variables are named after unrelated requests, such as userCreateCall or signupRequestCall. Names should say what they hold so the code is easier to read, without any change in behaviour.

In CoinsPresenter, getCoins(String Authory) prefixes the parameter with "Bearer ", builds the Call<CoinsResponse> through getCoinsData, and hands it to RetrofitResponseController.executeCall with request code 2. Any setup exception is only printed. "Authory" is unclear, does not follow Java's lower-camel naming, and hides that the value is a raw token. CoinInfoContractor's getCoinsInfo has the same parameter name, so I rename both to "token". That matches the other presenters, which already take token, accessToken or Auth and prefix it the same way.

This is a pure rename. The "Bearer " + token string, the call to getCoinsData, the executeCall arguments and the catch block all stay identical, so no test behaviour changes. Because the rename touches a parameter on an overridden method, I should check that the interface declaration in CoinsPresenterContractor probably still compiles. Parameter names don't affect overriding, but the interface may be worth renaming too for consistency. Alongside this, I rename misnamed Call locals in the other presenters to "call".